The screen event callback class no longer builds against the project's current types. One branch, key 4, reaches into a CleverTap class that the library does not expose. The home quote branch still expects a non-generic MetaInit and an older view model property name. The image picker error branch uses the builder's type without its type parameter and an old listener name.

I want the class to build again. Keys 0 to 3 and the error path for keys above 4 should keep their behaviour. No caller selects key 4, so it can simply do nothing.

Right now key 3 casts its argument to Pair<MetaInit?, Boolean>? and, when the container is visible, passes homeViewModel.metaInitData.value?.first on to setQuotesData. Key 4 casts the owner to FileResourcesRepoImpl and returns FileResourcesRepoImpl.d(this, imagePath). Every key above 4 treats the argument as a Throwable and hands it to the listener of a TedImagePickerBaseBuilder.

Each of these names is probably out of step with the rest of the project. MetaInit is now generic, so I'll use MetaInit<*> in the cast. That cast is unchecked either way, so nothing changes at runtime. The view model's live data appears to be pairMetaLiveData now, and the builder needs a star projection and exposes errorListener. I still need to check both names in HomeViewModel and the builder.

For key 4 I could try to keep the CleverTap call, for example through reflection. But that method is internal to the library, and nothing selects this key. So the branch will return Unit, and the class comment will say why, as I'm doing for the matching kind in ErrorAndLayoutFunction. I'll keep key 4 as its own branch rather than delete it. Otherwise a key-4 call would fall into the else branch and fail casting a String to Throwable, which is worse than a quiet no-op.

The error path has to stay as it is: with no listener set, the throwable is dropped. Key 3 also keeps dropping updates while isContainerVisible is false. The FileResourcesRepoImpl import goes away.

A test should check three things. Key 4 returns Unit without touching the owner or the argument. A key above 4 with a builder owner forwards the exact throwable to errorListener, and does nothing when that listener is null. Key 3 reads its data from pairMetaLiveData and skips setQuotesData while the container is hidden.